The activities that react to server and network results compare `msg.what` and dialog ids against bare numbers such as 312, 500, 520, 2002, 2003, the 1001xxx range, 2002002–2002007 and 1000000000. The same numbers are repeated in the login, "more", password-update and goods-publish screens. Nobody can tell what a case handles without looking up the number elsewhere, and a typo in one screen would silently route a result to the wrong branch. Each code should have one readable, shared name used everywhere. Every screen must behave exactly as it does now.

Right now the message handler in `LoginActivity` switches on raw integers. 312 shows the server-error tip. 500 and 520 close the progress dialog and open the OK-button alert through `setShowDialog`, passing the same number as the dialog id. 2002 and 2003 are login success and failure. A group of 1001xxx values maps onto a few tip strings. 2002002, 2002003 and 2002004 all open the username-or-password dialog under id 2002003, and 1000000000 toasts the string carried in `msg.obj`. The dialog builder switches on those same ids (500, 520, 2002003) to choose the OK-button behaviour. `MoreMainActivity`, `UpdatePwd` and `GoodPublishActivty` repeat much of this numbering, so the meaning of each code is only implied by where it happens to appear.

The underlying problem is duplication without a name. The dialog-id switch and the message switch must agree on values like 2002003, and the different screens must agree on the whole 1001xxx set. Nothing ties them together. A single class of named constants in the fusion package fixes that. It sits next to `FusionField`, which the activities already import, so each activity only needs one extra import. I prefer this to a per-activity set of private constants or an enum. Private constants would keep the duplication. An enum cannot appear directly as a case label when the switch is on an `int` `msg.what`.

That choice brings a hard requirement. Every entry in `FusionCode` has to be a `static final int` initialised with a literal, because Java only accepts compile-time constants as case labels. Each value must also equal the number it replaces, one for one. For example, `SERVER_HTTP_NOT_LOGIN` and `SERVER_INIT_MATCH_ERROR` take the places of 1001013 and 1001017, and `PARAMERROR` takes the place of 1000000000. If two names end up with the same value, the compiler rejects the switch as having a duplicate label, which is a useful guard. A wrong but unique value would still compile and quietly fall into whatever fallback branch a handler has, so the values need careful checking.

Behaviour has to stay the same. The branches that ignore `SERVER_HTTP_NOT_LOGIN` and `SERVER_INIT_MATCH_ERROR` keep their current bodies in this change. So do `LoginActivity`'s double `closeDialog()` on success and the check of `msg.obj` against "1" on login failure. This is a naming change only, and I am not touching logic here. The 101 in `GoodPublishActivty` is a local dialog id for an oversized picture rather than a server code. It still deserves a name (`BIGPIC`) so that its `setShowDialog` calls and its dialog switch stay in step.

The other screens use the same values, so they should move at the same time to the same constants: `USERINFO_SUCCESS`, `UPDATEPWD_FAIL` and `UPDATEPWD_SUCCESS`. The logic classes that send these messages, such as `LoginLogic`, `UserInfoLogic` and `UpdatePwdLogic`, probably still send the bare numbers. They need a look so that sender and receiver share one definition. Any other handler matching on these values also needs to be found and converted.

For tests, the key thing to pin down is that each named constant equals the literal it replaced. A small table-driven check over the constants class would catch a transposed digit. Beyond that, feeding each former `msg.what` value into the login handler should yield the same dialog, tip or toast as before. The alert raised for the password-error codes should still carry the dialog id that the builder's OK-button branch expects.